Composable code across the app declares icon values with the opaque type o0.f_2, and text styles with L0.M_2. That makes the code hard to read and review. Icon-holding locals, parameters and casts should be declared with the proper Compose ImageVector type, with no change in behavior.

In ActionContent2's default branch, the cached Share icon is held in a local typed o0.f_2. That local is read from s0.c_2.e and built with o0.e_2 when the cache is empty. The same opaque type appears in many files: locals taken from s0.c_2.r() or JsonFields.runIcon(), and casts passed to H1_2.a or TicketScreensKt.IconLabelRow. Nothing in these spots tells a reader it is a vector image. I'll import androidx.compose.ui.graphics.vector.ImageVector and declare the local with that type. The cache field and the builder stay exactly as they are.

This only works if ImageVector is the same type o0.f_2 stands for. Otherwise the assignment from s0.c_2.e and the later use of the built vector stop compiling. Whether the builder's result is assigned directly still needs a look. Retyping only a local, not the cache field, keeps the change small. Other files get the same treatment, and TextStyle replaces L0.M_2. A successful compile, with rendering unchanged, is the real check.